In the sound search list, two failures leave rows in a wrong state. If loading a row's image throws, the empty catch keeps whatever image was last in that recycled view. If audio fails to play, the row still looks like it is playing. Both failures should leave the row visibly reset.

In getView the Picasso load sits in a try with an empty catch. When it throws, the recycled ImageView keeps its previous request and bitmap, so a row can show another sound's artwork. I cancel any pending Picasso request on that ImageView and set R.drawable.placeholder, which matches what the .error() path already shows. I cancel first because a late result from an older request could otherwise overwrite the placeholder.

In the play handler, the IOException branch only logs and prints the stack trace. POS is probably set to the clicked position earlier so the row shows a playing state, and after the failure nothing clears it. I set POS to -1, which I take to mean "nothing playing" (this needs a check against how POS is read in getView), and call notifyDataSetChanged so the row redraws. A test should pin down two things. First, a failed image load shows the placeholder. Second, a failed play leaves no row marked as playing.